HoneycombSignal's JSON field names are declared with an annotation whose name and origin are unclear (`C3.b_2`). The event/sid/params/uid/client_timestamp names must be readable and must reliably survive serialization. The event data class should use the same standard Gson naming as the other analytics data classes.

Right now HoneycombSignal annotates each constructor field with `@field:b_2(...)`, imported from `C3`. That name tells a reader nothing. The wire names are "event", "sid", "params", "uid" and "client_timestamp", and the property `timestamp` differs from its key. If Gson doesn't treat that annotation as its naming annotation, the field would go out as "timestamp" instead of "client_timestamp". The surrounding data classes, such as SessionInfo and AppInfo, use Gson's `SerializedName`, so I'll switch to that import and keep every key string exactly as it is.

I keep the `@field:` target so the annotation sits on the backing field, where Gson reads it. The others use the default target, and on a Kotlin constructor val that already lands on the field, since SerializedName cannot target a parameter, so `@field:` only makes that explicit here. The uid/timestamp factory stays untouched.

A test should serialize a HoneycombSignal with Gson and check the JSON has exactly those five keys, `client_timestamp` in particular. It should also check that deserializing the JSON gives back an equal object. Any other code that still imports `C3.b_2` probably needs a look too.